The request classes in this package build URLs through builder types and helpers with opaque names (d_2, p, b, c, u0_2, e). No one can tell what they do. Move the watch-history request onto the named Ktor request and URL APIs it actually depends on, keeping its path, query parameters and authentication unchanged.

Right now GetVideoWatchHistoryRequest.apply takes a d_2 and calls p with a block. In that block it calls b(ApiPath("watch_histories").segments(), false), then walks queryParams and casts j() to u0_2 to call e(key, value). Judging by the sibling request that already uses url and appendPathSegments (on a RequestBuilder), p is probably the url block, b appends path segments and e appends a parameter. The cast to u0_2 is unclear, and the whole block is hard to check.

I'll switch the type to HttpRequestBuilder and use url, appendPathSegments with the same false flag, and parameters.append inside the block. That replaces the cast to u0_2, so there is no type coercion left. Params still go in list order, and an empty list adds none. The auth line stays, so a null applier still returns null. Any callers passing the old builder type need a look. A test should pin the path watch_histories, query parameter order, that duplicates are kept, and what the call returns with and without an applier.